The activity that fills the server's novel shortage list no longer matches the app's current shared APIs. The base activity's loading indicator helper and the app-wide web page loader it uses for cookies and scripted page requests now have different names. The activity should use the current ones, so it builds again and keeps working: fetching the hid, uploading, and retrying after a network error.

The activity calls `showLoading()` in two places: when it reads its assets at setup, and at the start of `fetchHid`. It also goes through `App.webView` for two things. One is `queueGet`, which loads the recommendation page and runs a script that returns the hid. The other is `clearCookies`, called in the catch branch after a 5000 ms delay, just before it retries `fetchHid` with the same tag. The same renames run through the reader activities, the search, store, speech and delete-book screens. There, `showLoading` becomes `showLoadingDialog`, and the browser accessors move to `App.cacheStore`. This file should follow the same pattern rather than keep a private alias. I only swap the names, and call order stays as it is.

There is also a typing problem inside the `doAsync` block. The catch path returns the result of `runInMainDelayed(5000) { … }`, but the `!success` path uses a bare `return@doAsync`. The two paths probably don't produce one consistent lambda result type against the current `doAsync`, so I make that path return `null` explicitly. That path still shows the upload-count toast and calls `callback` with `uploadCount` before it returns.

A test should check two things. On a failed upload, the callback runs once with the current count. On an exception, the shared store's cookies are cleared and `fetchHid` runs again for the same tag, with `uploadCount` kept.